The `SwitchFunction` dispatcher does not compile cleanly. Cases 4 and 5 cast to the generic types `Multiton`, `Singleton` and `BindingDI` without type arguments, and the image-delivery case casts to `MutableState` the same way. Kotlin rejects a raw generic type. These casts need valid type arguments so the file builds and behaves exactly as it does today.

In `invoke`, `SwitchFunction` switches on a case index. Case 4 casts `arg2` to `Multiton` and `arg3` to `BindingDI`. Case 5 casts `arg2` to `org.kodein.di.bindings.Singleton` and `arg3` to `BindingDI`. A later case casts `arg3` to `MutableState` before it calls `deliverSavedImage`. All of these are generic classes named without type arguments. That is the cause of the failure: Kotlin has no raw types, so each cast needs arguments. The fix is to add them, not to change any logic.

For the bindings I plan to use `Any` as the context parameter, giving `Multiton<Any, *, *>`, `Singleton<Any, *>` and `BindingDI<Any>`. The bodies read `binding.scope.getRegistry(ctx.context)`, so `ctx.context` has to match the scope's context type. Star-projecting that slot probably would not type-check, and a concrete `Any` lines it up. The other slots can stay `*`. For `MutableState<*>`, a star is enough, assuming `deliverSavedImage` accepts that. I still need to confirm its parameter type. The added type arguments are unchecked at runtime, so nothing changes in behaviour, and a compile plus the existing case-4 and case-5 behaviour (lazy creation, then reuse through the shared `Ref`) is what to check.